In the trainer application screen, one Boolean field decides whether a newly picked image goes to the general photo grid or to the credential grid. Its name, `falg`, is a misspelling that says nothing about its purpose, so readers have to trace every use to learn what it means. Give it a name that states its role. Behaviour must not change.

The field starts as true. It is set to true when the user taps the "add" cell of the first grid, the one backed by `bitmaps`. It is set to false when the user taps the "add" cell of the second grid, backed by `creditBitmaps`. Later, when a picked image has been decoded and scaled, the flag chooses the target: true appends the new bitmap to `bitmaps` and refreshes `gridAdapter`, and false goes down the other branch. So the flag only records which grid opened the action sheet.

I'm renaming it to `pickForAlbum`, since true means the image belongs to the album-style grid. An enum or an int request code might be cleaner, but it would change more code for a two-way choice, so a plain rename is enough. The field is private, so I only need to update the declaration, the two tap handlers and the check in the bitmap handling. I should still search the file for any other use of `falg` before compiling. There is no logic change, so an existing check is enough: adding from each grid should still put the image in the matching list.